The customer service screen casts `bindingView` to `ActivityCustomerServiceBinding` on every access, even though the activity extends `ProductBaseActivity<ActivityCustomerServiceBinding>`. These redundant casts add noise and hide the generic typing. Access the binding directly, with behaviour left unchanged, the same way as in the other activities and fragments.

In `CustomerServiceActivity`, `loadData` sets the title to "客服中心". The two click handlers read the phone text from `tvPhone` or `businessCooperationPhone` and pass it to `callPhone`. Each of these goes through an explicit `((ActivityCustomerServiceBinding) this.bindingView)` cast. The class is declared with the binding as its type parameter, so `bindingView` is probably already typed as that binding in the base class, which makes the cast redundant. That typing still needs a check before I drop the cast, because the code has to keep compiling.

The fix is to use `this.bindingView.<field>` directly. I won't wrap the binding in a local getter, because the other activities and fragments are being cleaned up the same way and I want them to stay consistent. Nothing observable changes: the same title, and the same numbers read from the text views. A test only needs to confirm that tapping each entry still dials the displayed number and that the title still shows.